When writing the CSV header or a power sample to the output file fails, the writer stays open and the file handle leaks. Each new sample opens another writer, so repeated failures pile up open handles. Writers should always be closed, even when a write throws.

Right now PowerDataWriterThread opens a BufferedWriter over a FileWriter in append mode on mFile. It does this once to write the "estTimeStamp;eventReceiveTime;power" header, and again for every sample line. Each time it calls append and newLine, then close, all in sequence inside a try that catches IOException and prints the stack trace. If append or newLine throws, the close call is skipped, and the underlying FileWriter stays open until garbage collection. Since this runs once per event, a disk-full or I/O error could leave many descriptors open.

I'll wrap the write calls in a try/finally that closes buffer at both sites and keep the existing IOException catch around it. Try-with-resources would be neater, but buffer seems to be declared outside the try block, and converting it would mean restructuring that variable. It probably still needs checking whether anything else reads that variable. With the finally, an exception thrown by close itself is still handled by the outer catch. A test should force append to throw and check that the writer is closed afterwards.